The crash-stats DAO code builds its SQL "rowId IN (...)" lists by calling a placeholder helper on composebridge._Bitmaps, a class whose name has nothing to do with SQL or Room. These callables should instead rely on Room's own standard helper for writing "?" placeholders, with the same SQL produced. That makes the code easier to read and drops the dependency on an unrelated bridge class.

CrashUpdateCallable builds two UPDATE statements on CrashStats. One decrements retryCount, clamped at zero, and sets lastAttemptTimestamp. The other only sets lastAttemptTimestamp. Both append one placeholder per id through _Bitmaps.appendPlaceholders(_inputSize, _stringBuilder), then close the parenthesis and compile against dao.__db. The helper lives in a class whose name is unclear, and I would rather not depend on it. Room already provides appendPlaceholders in androidx.room.util. That function takes the builder first and the count second, so I swap the argument order along with the import. Keeping the argument order as it is would not compile. The Java callables elsewhere need StringUtil.appendPlaceholders, and I'm updating those in the same pass. The Kotlin files import the function directly.

The placeholder count still has to match the number of binds that follow, and this only holds if the Room helper writes exactly n comma-separated "?" as the old one did. I still need to confirm that, including for an empty id list. A test should pin down the generated SQL for zero, one and several ids. It should also check that after classId 0 runs, a retryCount of 3 becomes 2 and a retryCount of 0 stays 0, with lastAttemptTimestamp updated.